The relation_product_media DAO implementation is written against types and methods whose names say nothing about what they do: imports such as D1.a_2, F1.k_2 and ea.h_2, and calls like g1 and N on statements. Nobody reviewing it can tell what gets bound, executed or returned, and it does not read as ordinary Room code. I want this DAO, and its sibling DAOs in the same package, expressed through the documented Room, SQLite support and coroutines Flow APIs. Behaviour must not change: same columns, same binding order, same transaction handling, and getAll still returning a Flow of rows.

Today the class keeps the usual Room shape. There are insert, insert-ignore, delete and update adapters. It has a shared deleteByProduct statement that is acquired, bound, run inside a transaction and released in an outer finally. getAll runs "SELECT * FROM relation_product_media" inside a callable, and a list delete builds "DELETE FROM relation_product_media WHERE product IN (" plus placeholders. Every one of those steps goes through opaque names, though. The statements are typed k_2 and take g1(index, value). Execution is N(). The cursor comes from b_2.d, column indexes from a_2.e, the string builder from e_2.b with e_2.a, and getAll returns h_2 of a list. It is unclear what these are, and the file can't be checked against Room's documented contract.

From how each call is used, the mapping is clear enough. g1 always takes a 1-based index and a long, from getExhibitor, getContent or a method argument, so it is bindLong. N runs the DELETE and is followed by setTransactionSuccessful, so it is executeUpdateDelete. b_2.d takes the db, the query, a copy flag and a signal, so it is DBUtil.query. a_2.e takes a cursor and a column name, so it is CursorUtil.getColumnIndexOrThrow. e_2.b returns a StringBuilder and e_2.a takes that builder and a count, so they are StringUtil.newStringBuilder and appendPlaceholders. k_2 becomes SupportSQLiteStatement, and h_2 becomes kotlinx.coroutines.flow.Flow. I'll swap each name for its documented counterpart one for one. I won't add local wrappers or aliases that keep the old names alive, because that would keep the confusion and only move it somewhere else.

What must not move is the data layout. The comment in the first adapter says the entity's exhibitor fills the `product` column and that every adapter and getAll share that pairing. So the bindings stay index 1 for getExhibitor and index 2 for getContent. The update adapter keeps the four-slot order: exhibitor, content, then exhibitor and content again for the WHERE. getAll keeps reading "product" into the exhibitor index and "content" into the content index. In deleteByProduct the release stays in the outer finally, so the shared statement is returned even when the delete or commit throws. The list delete still binds from index 1 and increments per element, so the bound count matches the placeholders appended for exhibitor.size().

This is not one file. The other relation DAOs in this package, RelationExhibitorCategoryDAO_Impl and RelationRoundtableSpeakerDAO_Impl, use the same opaque imports and need the same treatment. So does HallDAO_Impl, where the nullable title, coords and url fields become bindNull and bindString and D1.d_2 becomes RelationUtil. Each of these has its own binding order, for example the roundtable speaker delete binds speaker before roundtable, and that order must be carried over exactly rather than normalised. The abstract RelationProductMediaDAO probably declares getAll with the h_2 return type too, so it needs a look to make sure it says Flow, or the override won't match.

Rejected alternatives were thin. Renaming only the imports while keeping g1 and N would fail to compile against the real SupportSQLiteStatement. Regenerating through a different Room code path could change transaction or locking details I'm deliberately keeping as they are.

A test should pin the behaviour against an in-memory database. Insert a pair and confirm getAll returns it with exhibitor and content not swapped. Call deleteByProduct and check that only that product's rows go. Delete by a list of several ids and check they all disappear while others stay. Run an update and insertIgnore on an existing pair. Collect the Flow and confirm it emits again after a write to relation_product_media.